Drop the explicit casts on findViewById results in the POI marker utility and in the bubble icon generator. These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and set off redundant-cast lint warnings. Behaviour must not change.

In PoiMarkerUtils the code lays out the marker at the poi_icon_width and poi_icon_height dimensions. It then looks up poi_fill, poi_background and poi_icon, and casts each result to ImageView before setting the overlay's image resource. BubbleIconGenerator does the same with a TextView cast on amu_text inside the rotation layout. Because findViewById is generic, these casts add nothing, and the IDE probably flags each one as redundant. I'll assign the results straight to the typed locals and let inference supply the type.

The cast of container.getChildAt(0) to RotationLayout has to stay. getChildAt isn't generic, and the comment there relies on that cast failing if the layout changes. The runtime behaviour of the removed casts is kept: the generic method still casts implicitly at the assignment, so a wrong view type still fails. This does assume the build targets an API level where findViewById is generic, which I should confirm. No new test is needed. A build that compiles, plus the existing marker rendering tests, should cover it.